Every read method in the shop order DAO repeats the same JDBC routine: get a pooled connection, prepare the statement, bind each parameter by hand, walk the result set, and free everything in a finally block. The routine is copied into the product count, the "already ordered" check, the order list, the account list, the dome product lookup and the statistics query, and into the sibling DAOs too. Each read should state only its SQL, its parameters and how a row becomes an object. Connection handling should live in one place, and what every method returns must stay exactly as it is now.

Right now each query method in ShopOrderDao declares a Connection, PreparedStatement and ResultSet set to null. It takes a connection from DBCPInit.getInstance(), binds parameters with setString in order, and hands all three back through freeConnection in a finally block. The code that actually matters differs per method: getProductSize reads one int and falls back to 0 when there is no row. isOrdered returns rs.next(). getDomeProduct returns null with no row, or six column strings. The list methods build one DTO per row. Everything else is the same scaffolding copied over and over, and the other DAOs (ShopCommonDao, QuestListDao, UserExcelFormDao) repeat it as well.

I'll move that scaffolding into DBCPInit as two calls. query takes the SQL, a row mapper and varargs parameters and returns a list. queryOne maps the first row or returns null when there is none. I'll also add DBCPInit.strings, which turns a row into a String array of all its columns. I could keep the try/finally and only pull out parameter binding, but that would leave the part most likely to leak a connection in every method. Putting the lifecycle behind one call means only one place has to get the release right, including when a mapper throws partway through. The mapper has to be allowed to throw checked exceptions, because every mapping body calls ResultSet getters.

Keeping the return values the same takes some care. getProductSize gets back an Integer from queryOne, so a null, meaning no row, becomes 0 as before. isOrdered maps any row to Boolean.TRUE and compares the result with null, which matches rs.next() for a LIMIT 1 query. getDomeProduct can return the queryOne result directly, since null already means "no such product" and strings should fill the whole array, the same as the old six-element loop. In getOrderList the row body stays as it is. It reads the running column index, fills the `all` columns, and falls back to the joined authkey1 and shopseq only when the order row left them empty. It moves into the lambda with the index local to each call. `all` is already effectively final, so capturing it works. The params list is passed with params.toArray(). Whether the helper binds those values with setString or setObject still needs a look, because the old code always used setString.

One small ordering change: YDMASessonUtil.getCompnoInfo() is now evaluated as an argument before any connection is taken, not after. If it fails, there is simply no connection to release, which is fine. The row ordering in the list queries comes from their ORDER BY clauses, and the helper should add rows in the order the result set returns them.

After the rewrite, the imports for Connection, PreparedStatement, ResultSet and ArrayList in this file may become unused. Whether any write methods still need them needs checking before I drop any. The other DAOs get the same treatment in the same pass.

Tests should cover these points. getProductSize returns 0 when nothing matches. isOrdered is true when an order id exists and false when it doesn't. getDomeProduct returns null for an unknown goods code and six strings, with empty strings for empty columns, for a known one. getOrderList keeps its descending order and its authkey1/shopseq fallbacks. The account and statistics lists keep their column mapping. A mapper that throws still returns the connection to the pool.